The ad preload dispatcher still looks up the ad manager through the old template configuration singleton and hands its background work to the old thread executor. Other parts of the SDK now go through a shared ad-manager holder and a task executor, so this class is out of step. It should use the same holder and executor so it builds and behaves consistently with the rest.

Right now AdPreloadDispatcher gets the owner id by calling TemplateConfig.getInstance().getAdManager(), falling back to an empty string when that is null. It prefers dynamicCreativeOwnerId when that is non-empty, then schedules a NamedRunnable through ThreadExecutor.execute. Other modules are moving to AdManagerHolder in the adexpress template config package. For example, DisplayUtils now reads the context through AdManagerHolder.getInstance().getAdManager(). Background scheduling is moving to TaskExecutor in the threadpool package, as SplashCacheManager's runAsync now does. Keeping this class on TemplateConfig and ThreadExecutor would leave it on the old access path, and those classes probably go away.

I'll keep the logic exactly as it is and only swap the two imports and the two call sites. That preserves the null check on getAdManager(), the empty-string fallback and the TextUtils.isEmpty choice of owner id. The NamedRunnable passed to the executor stays the same, including its unclear name argument. I'll still need to confirm that AdManagerHolder exposes getAdManager() with a getId() method, that TaskExecutor.execute accepts a NamedRunnable, and that no other file still imports TemplateConfig. A test should check that the owner id resolves the same way in all three cases: manager absent, manager present, and a dynamic creative owner given.